The component that injects the "my channel" screen is wired to the wrong types. It expects the share-action view contract rather than the channel screen's own view contract. It also still refers to the old model and presenter names and to the app manager's former package, which no longer match the rest of the project.

The screen's component should take the channel view, build the channel model and presenter for it, and inject that presenter into the activity. It should keep failing early, with a clear message, when a required input is missing. Without this, the channel screen cannot be built or injected.

Right now the component builds its providers in a fixed order. The app manager, Gson and application providers come from the AppComponent. A model provider, memoized with DoubleCheck, comes from MyChannelModel_Factory. The view passed into the builder is wrapped with InstanceFactory. Error handler, image loader and cache providers follow. A memoized presenter comes from MyChannelPresenterFactory, with the model provider handed over through a raw Provider cast. The builder rejects a missing AppComponent or view with an IllegalStateException built from the type's canonical name. The view it accepts is typed as ShareActionContract.ShareActionView, and the fields are typed as MyChannelModel and MyChannelPresenter.

That view type is the core problem. The channel screen's presenter belongs with the channel contract, so the builder must take ChannelContract.ChannelView, and the presenter and model types have to follow. The import of AppManager from com.lanviza.arms.manager is also stale. The new app component imports AppManager from com.lanviza.arms.integration, and the sibling activity and fragment components switch to that package in the same way. AppManager2 still comes from the manager package, so that import stays.

My plan is to retype rather than restructure. I will point the fields at ChannelModel, ChannelPresenter and ChannelContract.ChannelView, build the presenter through ChannelPresenterFactory, and keep the wiring order and the memoization as they are. I will keep the raw (Provider) cast on the model provider. ReplyMeActivityComponent now uses the same cast, while ReviewComponent and the new main component pass modelProvider::get instead. Either works, but the cast is already here and keeps this edit to type names only. I am leaving MyChannelModel_Factory under its current name. I still need to check that it now produces a ChannelModel, or the memoized provider's type will not line up.

I am also keeping the names myChannelModelProvider, repositoryProvider and the builder method myChannelRepository. The builder method is declared on MyChannelComponent.Builder, so renaming it would ripple into that interface and every caller. It is unclear why a view is called a "repository" here. I will leave that as it is and not widen the change.

Several other places need to change alongside this. The MyChannelComponent.Builder interface has to declare myChannelRepository with the ChannelView parameter type, or the override will not compile. MyChannelActivity, or whatever passes itself in as the view, has to implement ChannelContract.ChannelView. ChannelPresenterFactory.create must accept the same six providers in the same order: model, view, error handler, application, image loader and cache. I should confirm that order against the factory rather than assume it. The missing-view message will now name the ChannelView class, which matters to anyone matching on that text.

A test should pin down three things. First, building without a view throws IllegalStateException naming ChannelContract.ChannelView, and building without an AppComponent names AppComponent. Second, two injects on one component instance get the same presenter, and that presenter is the one built around the exact view instance supplied. Third, the model is created only once per component, even if the presenter is requested more than once.